Callers that hold a GameAction sometimes need the screen it belongs to. Today they cannot read that screen straight off the action value, because GameAction is a plain interface with accessor methods and no state. The GameAction type in game.farm.hud should expose its owning GameScreen as a public field, so code can reach the screen directly. It should also count as a BaseAction, so it fits alongside the other UI actions. The existing contract, the drag, stage, HUD and panel open/close calls, must stay exactly as it is.

GameAction is an interface that lists what a screen offers to panels, dialogs and drag targets. That covers showMenuItem, the data and state getters, the three stages, getCamera for the FarmHud, isEditingRoom, clearScreen, and the removeOverlay/removeFromStage hooks panels call. Its javadoc says RoomStageAdapter is the one implementation. Callers want to read a screen field directly from GameAction values, and an interface cannot carry an instance field. That need is what drives the change.

I'm turning GameAction into an abstract class that implements app.ui.BaseAction and has a public GameScreen screen field, imported from app.login. Each former interface method becomes public abstract with the same signature, so the surface stays the same. I'm choosing a class over adding a getScreen() accessor because callers read the field itself, and the javadoc will say so. The cost is that RoomStageAdapter must now extend GameAction instead of implementing it. I still need to look at whether it already extends another class. If it does, that conflicts, and the hierarchy has to be rearranged. Anything else that implements GameAction, such as anonymous classes or test doubles, has to switch to extends too. BaseAction may declare its own abstract methods, and RoomStageAdapter would then have to satisfy those as well.

Callers that reach the screen through a cast can then read it from the field, though the field's value has to be assigned somewhere. A test should check three things. First, a RoomStageAdapter is assignable to both GameAction and BaseAction. Second, its screen field holds the owning screen once it is set up. Third, the existing calls, like removeOverlay and getCamera, still dispatch to the implementation.